Building histograms for a PSB folder breaks when a model has no principal axes in its info file, which happens for example when the info file is missing. Those models should fall back to their own computed axes, so they come out the same as a model whose info file supplies them. A model file that cannot be read should stop the run with the existing error message, not go on with no vertices and divide by zero. Eigen-axis ordering also needs to hold up when eigenvalues are zero or negative. Files opened for reading or writing should be closed afterwards.

Right now, when `readPointsFromFile` throws, both constructors of `Model3D` print "Error reading from object file in constructing Model3D object." and carry on. The comment there admits it: with no vertices, the mean steps divide by zero. The info-file constructor also passes `info.principalAxes` straight to `applyPcaTransform`, with no thought for the case where the info file gives no axes. I want the test case of a PSB folder holding an `m9.off` with no info file to finish with exit code 0, and to give the same histogram as `m8`, so that path needs a fallback.

For the fallback, I call the one-argument `applyPcaTransform(vertices)` when `principalAxes` is null, and keep the two-argument form otherwise. Centering and rescaling already run from the vertices before that point, so only the axes choice changes, and I update the comment to say so. I still need to check that `readModelInfo` leaves `principalAxes` null for a missing or axis-less info file, and does not throw. The test expecting code 0 depends on that.

For the read failure, I add `System.exit(1)` after the existing message in both constructors. Throwing would be neater, but it would change the constructor contract, and every caller in the histogram directory code would then need handling. Exiting matches how the rest of the tool handles bad input: the histogram-directory check in `GlobalHistogram` also exits.

The eigen-sort has a separate bug. Each of the three passes starts `max_v` at 0.0 and marks the chosen eigenvalue as used by setting it to 0.0. A zero eigenvalue, as a flat model gives, or a slightly negative one from rounding, never beats 0.0. So `max_i` stays 0 and column 0 is copied into more than one axis slot. I start each pass at `Double.NEGATIVE_INFINITY` and mark used values with it too. Then every unused value, whatever its sign, beats a used one, and each pass picks a distinct column. The leftover `max_v = 0.0` after the inner loop is harmless, because the value is reset at the top of the next pass.

On resources, the OFF branch builds a `StreamTokenizer` over an unnamed `FileReader` that is never closed. I keep a handle to it and close it after the vertex loop. `writePointsToFile` moves to try-with-resources, so the writer closes even if a write fails. The OBJ branch's `BufferedReader` still needs a look. The test should pin down that `m9.ghist` is produced next to `m7` and `m8`, and that it matches `m8` within 1e-12, since the box's own principal axes should line it up the same way.